Four bugs in combat are easy to see in play, and the job tests miss all of them. Pressing 5 a second time with nothing in reach keeps a melee strike going if an earlier strike landed. A fire shot deals its damage once for every enemy on the stage instead of once per frame. Every shot of the player's ice burst starts from the same height, and so does every shot of the stage 4 boss's rain. The game fixes need regression tests in the jobs suite, so that each of these behaviours stays correct.

The jobs tests check the happy paths today. The shooter is attacked until it blinks and dies. The fire shot brings the rusher's energy to zero or below. Ice shots appear from stage 3, with the ice flag (index 9) set on the first bullet. An enemy shot eventually hurts the player. None of these checks can tell a strike that stays too long, damage applied many times over, or a burst whose shots all share one height, from correct behaviour. The causes are in the game code. `attackHit` is never cleared when key 53 starts a new strike. `collidePlayerWithShots` and `collideSpritesWithBullets` run inside the per-enemy loop of `updateCollisions`. `Player` and `EnemyAI` read `scatter[1][1]` and `xShot2[1][1]` where they should read `[i][1]`.

For the strike, I first let the shooter take a hit until its energy drops below 30, so that `attackHit` is true. Then I teleport the player away, wait for state 0 and tap 53 twice. With the stale flag, the second tap resets `actionTimer` and the strike lasts longer than it should. I wait until `animIndex` passes 4 or the state leaves 9, then require state 0. That avoids timing the animation frame by frame.

For the fire shot, I record the rusher's energy before the shot and wait until `bullets` is empty. I require the final energy to stay above the starting value minus 100. A generous bound like this fails only when damage is multiplied by the enemy count, and it does not depend on how many frames the shot overlaps the rusher.

Heights are harder to check. Shots are removed from the Vector when they hit something or leave, and their arrays are probably changed as they move. Sampling `Level.bullets` afterwards can miss most of a volley and would see moved positions. So I replace the shot list in `Level` with a Vector subclass that keeps a clone of each array in `addElement`. Then I count the distinct start heights (index 1) among the first eight recorded shots, waiting until there are at least eight. Eight shots cover two volleys or more. If the heights all come from one wrong index, each volley has at most two distinct values, so requiring more than 3 leaves room for random collisions. The ice test now reads from this recording instead of the live Vector. For the boss, I start stage 4 fresh and move the player to `posX` 96, which probably puts it in range to trigger the rain.

These helpers (`recordShots`, `heights`) belong in the test's Emulator base so both tests can share them. In the game, moving the collision calls out of the loop also means `updateCollisions` needs its own check for `sprites` being null, like `tickSprites` and `drawSprites` already have. The comment on stages with no rows should then mention it too.